The listener field in ImageViewerDialog, and the one in CreditLimitSetDialog, are still named as if they handled remark updates, but they hold an OnSetLimitListener for credit-limit setting. The misleading names make the code harder to follow. Rename them so each name matches what the listener does, with no change in behaviour.

In ImageViewerDialog the private field of type OnSetLimitListener is called onUpdateRemarkListener, and so is the parameter of setOnUpdateRemarkListener that assigns it. CreditLimitSetDialog has the same naming in its field, its setter parameter, and the null-checked onSuccess and onFailed calls inside its success and failure callbacks. The names are probably left over from a remark-editing dialog, and they now hide what the listener is for. I am renaming the field and the setter parameter to onSetLimitListener in both dialogs and updating every use inside each class.

I am keeping the public setter name setOnUpdateRemarkListener. Renaming it would mean finding and updating every caller, and I am not making that larger change here. Since only private names and parameters change, this is a compile-only refactor. The null checks and the dismiss-on-success behaviour stay the same. The main thing to verify is that no remaining reference to the old field name inside either class is missed, which a clean build will confirm.